Every analytics event repeats the same boilerplate: it holds its event name and params privately, then forwards them through separate overrides, and not in one consistent form. The shared event contract also expects non-null param values while events carry nullable ones. Events should expose their Firebase name and ordered, nullable params directly, with no forwarding code.

Right now `RedBarOutOfStock` keeps `firebaseName` and `firebaseParams` as private constructor properties and exposes them through `name` and `params` getters. Other events do the same. Some of them use `getName()` and `getParams()` functions instead of property getters. `ParamsEvent` also declares `params` as `List<Pair<String, Any>>`, but every event builds `List<Pair<String, Any?>>`. That type mismatch has to be fixed together with the duplication. I could keep the interface names and rename the constructor properties to `name` and `params`. But the secondary constructors pass `firebaseName = ...` as named arguments, and the KDoc documents `@property firebaseParams`. Renaming the interface members to `firebaseName` and `firebaseParams` and marking the constructor properties `override` removes all the forwarding and leaves those call sites alone.

Whatever code reads `name` and `params` from a `ParamsEvent` still needs a look, and probably has to switch to the new names and handle null values. The data class keeps the same primary constructor, so `equals` is unchanged. Tests should pin down each event's `firebaseName`, the exact order of its params, and that a null value such as a missing label stays in the list.